Profile portraits are fetched from a server base address that is typed out in full in each screen and adapter that shows a portrait. Pointing the app at a different server means hunting down every copy. Portrait loading should get its base address from one place, so the server can be changed without touching each view.

Right now ContactInfoActivity builds the portrait URL by concatenating a literal base address with the contact's relative portrait path. The same pattern is repeated in several activities, adapters and a fragment. Those copies do not even agree: some use a different host, and the message list uses an "/app/" path instead of "/mimevel/". Because the base is inline everywhere, there is no single point at which it can be overridden.

I route each base through a small helper, ServerAddress.of(default), and keep each call site's current literal as the default. That keeps today's behaviour when nothing is configured, and it preserves the per-site differences rather than silently merging them into one constant. Merging them is a separate decision, and those differences still need a look. The empty-path check and the preset-image fallback stay as they are. A test should pin down that, with no override, ServerAddress.of returns its argument unchanged, so the URLs come out the same as before.